The face-manager Retrofit interface declares most of its endpoints with a return type named `k0_2` imported from `io.reactivex`. I can't find that type among the public RxJava 2 types, so these declarations probably don't resolve or build. Even if they did, Retrofit's RxJava call adapter would probably not recognise them. The endpoints should be declared with the RxJava single-result type they are meant to be. The module would then build and the repositories that wrap these calls could be used again. Paths, parameters and the coroutine-style methods should stay as they are.

FaceApi lists the face endpoints under a "vendor" prefix. Two kinds of method sit side by side. Most return `k0_2<ApiResponseWithJava<...>>` and take plain `@Query`, `@Body`, `@Url` or `@Part` arguments. A few, such as `queryCanBeDeliveredFace` and the family-limit and support-device variants, take a trailing `Continuation` and return `Object`, so Retrofit treats them as Kotlin suspend functions. The `k0_2` import is the odd part. It is unclear what that name is meant to be. The public `io.reactivex` package in RxJava 2 exposes `Single`, `Flowable`, `Observable`, `Maybe` and `Completable`. A two-part name like this is not among them, so I expect it probably fails to resolve at compile time.

I read the intended type from how these methods are used. Each call makes one HTTP request and returns one `ApiResponseWithJava` body, which fits `Single`. The repository classes point the same way. Their `NetworkResource.getRemoteData()` overrides return the same unclear type and pass straight to these methods, while the outer repository methods use a second unclear name that wraps the result from `createRequest`. Those outer types become `Flowable` and the inner ones become `Single`. Retrofit's RxJava 2 call adapter probably matches on the raw return type, so the real `Single` is also what lets the adapter pick these methods up. I still need to check that the factory is registered where the Retrofit instance is built.

I considered other routes. One is to make every endpoint a suspend function like the few that already use `Continuation`. That would change every caller of `createRequest` and `NetworkResource`, which is much more than this needs. Java has no type alias, so keeping the odd name and pointing it at `Single` is not possible here. Writing a local class with that name would only hide the problem. So I change the import and the return types and leave everything else alone.

The edge cases are mostly about what must not move. Paths stay as they are, including the mix of `app/v1.0/vendor/app/` and `app/v1.0/vendor/devex/` prefixes. Query names stay too: `getFaceLimit` uses `deviceId`, while `queryDeviceFaceList`, `retrySend` and `queryCanBeDeliveredFace` use `did`, and the comment says each endpoint expects its own name. `uploadPic` keeps `@Multipart` with `@POST` and a dynamic `@Url`. The `Continuation` methods keep returning `Object`. The `@Streaming` download method further down needs a look: if it also uses the unclear type, it should follow the same rule.

This interface does not stand alone. A similar FaceApi in the position module, both `FaceRepository` classes, and probably other callers in the project use the same two names, so they all have to move together. Any KDoc that names the old type should be reworded too. One comment in the position module's FaceApi already says "Continuation takes the place of the … result". I will search the project for leftover imports of either name before I finish.

For tests, the build itself is the first check: both modules should compile with no unresolved `io.reactivex` imports. Beyond that, I would build a Retrofit instance with the RxJava 2 call adapter and a mock server that returns one `ApiResponseWithJava` JSON body. Calling `queryUserFaceList` should emit exactly one value and complete. A call to `queryDeviceFaceList` should send the `did` query parameter, and a call to `getFaceLimit` should send `deviceId`. A repository-level test should also confirm that `addDeviceFace` still emits through its `Flowable` without error.